Tap guards in the app are confusing. NetworkUtil has several check methods with network-sounding names, but every one of them is really just the 500 ms repeated-tap filter. Handlers meant to do nothing when offline never check the network at all. Each handler should state which check it means, and the offline handlers should actually detect no network.

Right now NetworkUtil keeps one real check, isFastDoubleClick, which returns true when the last call it let through came less than 500 ms ago. isNetworkAvailable, isNetworkUnavailable, isUnavailable, isOffline and isBlocked all just call it. So `!isNetworkAvailable()` in the book-list holders is really a tap throttle. Meanwhile, comments in ShowBookView and RankedBookListHolder promise "does nothing while the network is unavailable", and that promise is not kept. I'll keep isFastDoubleClick and make isNetworkUnavailable return the negation of NetworkUtils.isNetworkAvailable. Then I'll drop the other aliases.

Every caller has to be sorted by intent. Throttle uses move to isFastDoubleClick: the delete confirmations, the list holders, BannerHolder, and submitRegister, whose javadoc also needs updating. The offline guards move to isNetworkUnavailable: the directory click, the ranked list holder, and the invitation tap. Other callers probably exist, so I'll search for each removed name. This test only mentions isBlocked in a comment, and that comment should name isFastDoubleClick. The 600 ms sleep still clears the 500 ms window.